The binding classes take the project's own `databinding.BindingComponent` as the component argument in their constructors. The standard AndroidX data binding component type cannot be passed to them. Every layout binding, starting with `DrawerScreenBinding`, should accept `androidx.databinding.DataBindingComponent`, so the classes line up with the AndroidX data binding API.

Right now `DrawerScreenBinding`'s constructor takes a `databinding.BindingComponent` as its first argument, along with the root view and the many child views. It passes the component on to `BaseBinding` and takes the included `DrawerLayoutBinding` as a constructor argument as well. That local component type keeps these bindings apart from AndroidX, where `DataBindingComponent` is the type callers and generated code pass in. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and swapping the import. I am not adding a wrapper or adapter class, because the component is only threaded through and nothing here calls methods on it.

This cannot be done one file at a time. The constructors of `DrawerLayoutBinding`, `EditPromptBottomSheetBinding`, the `InputScreenBinding`/`InputScreenBindingImpl` pair, `EditorScreenBindingImpl`, `FormBindingBase`, `ScrollScreenBinding` and `TabBindingBase` all change together. `BaseBinding` and `FlagBinding` probably need their constructors moved to the same type, and that still needs a look. Any inflate helpers or code that builds these bindings need checking too. A compile-level test that builds each binding with a `DataBindingComponent`, including a null one, should confirm the signatures line up.